The audit job list has three display bugs. A job whose service name is shorter than eight characters hits an exception in the row binding, so the rest of that row is never filled in and stale data can show. A job with no ETA keeps whatever time and ETA text the recycled row last showed, so it looks as if it has another job's ETA. Filtering also writes to the adapter's displayed list from the background filtering step, not only when results are published. Rows should always show their own data, and filtering should not touch the displayed list until results arrive.

In onBindViewHolder, the service-name branch builds a SpannableString and greys the last eight characters. It uses replacement.length()-8 as the start index. When the name is shorter than eight characters that start index is negative, and setSpan throws. The comment says an outer catch absorbs the exception, so the crash is hidden. But binding stops partway: tv_job_name, the time fields and the donut colour are never set for that row. Because views are recycled, the row then shows leftovers from whatever it last displayed. The fix is to clamp the start with Math.max(0, length-8), so a short name is greyed in full. I could instead skip the span for short names, but greying the whole short name matches the intent of greying the tail. I keep the existing end bound, replacement.length().

The ETA bug has the same cause: recycling. Under StaticFields.TAB==1 and StaticFields.TAB==0, the code writes tv_job_time and tv_job_eta only when etaDate != 0, and there is no else branch. A row that first shows a job with an ETA and is later rebound to a job without one keeps the old strings. I'll add an else in both tab branches that sets both text views to empty strings, and update the comment to say the fields are cleared, not left untouched.

For TAB==1, the with-ETA path makes tv_job_time visible. I won't touch visibility in the else, because the lines I'm editing don't show what visibility the layout starts with. Clearing the text is enough to stop showing stale values. The donut background colour is also only set in the ETA path, and it may stay stale too. That needs a separate look before I change it. The branching on the global StaticFields.TAB rather than the adapter's tabNo stays as it is.

In getFilter, performFiltering runs on a worker thread but assigns mFilteredList directly. Meanwhile the UI thread may be binding rows from that same field and reading its size. I'll compute into a local result list and return it in FilterResults. mFilteredList then changes only where results are published, which is probably publishResults assigning filterResults.values. I still need to confirm that publishResults really does that assignment, since otherwise filtering would stop having any effect. The null-field behaviour inside the loop's try/catch is outside this task, so I leave it.

Tests should check these cases. A service name of fewer than eight characters binds without an exception, is greyed across its whole length, and still sets tv_job_name. Binding a row with an ETA and then rebinding it to a job with etaDate 0 leaves tv_job_time and tv_job_eta empty, in both tabs. Running the filter changes mFilteredList only after publishing, and an empty query still restores the full arrlist.